Prepared requests all share one header object. Preparing a second request overwrites the sign on the first one, even if the first has not been sent yet. Each prepared request needs to keep the sign computed for it, so that requests built close together are not sent with the wrong signature.

Right now getPrepareRequestBase attaches the object returned by getRequestHeader() straight to the request. That header is built on first use, cached in the header field and reused, so every request points at the same instance. When generateSign's result is written into it with setSign, the last preparation wins. Any request that was prepared earlier but is still waiting to go out then carries another request's sign. The fix is to give each request its own copy of the cached header and write the sign into that copy. The cache itself stays as it is.

I copy the header by round-tripping it through Gson, which saves me from writing and maintaining a field-by-field copy in RequestHeader. The catch is that only fields Gson serializes survive the copy, so RequestHeader's fields probably need a look. A test should prepare one request, prepare a second one, and assert that the first request's sign is unchanged. Since the sign is computed after the header is attached, it should also check that a request with a null field (keyword) gets a non-empty sign that differs from the sign for an empty keyword.